Changing the password is unreliable. Once the current password is verified, the follow-up change request is started from the UI thread instead of staying on the background work it belongs to. The current password sent in the change request is trimmed, so a password with leading or trailing spaces can be rejected even though the user typed it correctly. When the change request fails for a reason other than an invalid token, the user gets no feedback. The flow should run in order and always tell the user the outcome.

Today, when verification returns status "ok", the follow-up block is posted to the UI thread with `thisActivity.runOnUiThread`. That block creates an executor `service`, submits work to it and calls `service.shutdown()` without waiting. So the step chains from the background callback onto the main thread and then onto another pool, with nothing keeping it in order. I want it to stay on the current background thread. I will run the same Runnable inline with `.run()` and block on `service.awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)` until the submitted work finishes. If the wait is interrupted, I restore the flag with `Thread.currentThread().interrupt()` instead of swallowing it. This needs a `TimeUnit` import. Any UI work inside still has to go through `runOnUiThread` itself, which I still need to check.

In the change request, `current_password` is sent as `strCurrentPassword.trim()`. A current password can legitimately have surrounding whitespace, so trimming makes it differ from what the user typed. I will send it unmodified. `new_password` stays trimmed, as it is now.

In the response handling, one branch shows `checkForTokenInvalidMsg(message)`, and any other failure falls through silently. I will add an `else` that shows `change_password_failed_try_again` on the UI thread. That string resource probably needs to exist already; I should check.

Tests should confirm three things: the current password reaches the server with its spaces intact, a non-token failure shows the retry alert, and the change request only starts after verification succeeds.